In the pay branch of the click handler in Monthly_TimeRenewFragment, the bundle of details handed to the renewal notice dialog is named `bundle1`. That name only says it is the second bundle in the method, after the one passed to Park_AddressActivity. It should get a name that says what it carries, so the handler reads clearly. Behaviour must not change.

In `onClick`, the `btnPay` case builds a Bundle from the park name, park address, monthly fee, time description and extra fee text views. It passes that Bundle to `Monthly_TimeNoticeDialog.newInstance` and shows the dialog with the tag "notice". The local is called `bundle1`, and the name probably exists only to avoid a clash with the `bundle` used in the address case above it in the same switch. I'll rename it to `noticeArgs`, because it holds the arguments for the notice dialog.

The keys ("parkname", "parkaddr", "monthfee", "desc", "overfee") and the values stay exactly the same. The dialog presumably reads those keys, so they must not be touched. Wrapping each case in braces and reusing the name `bundle` would also work, but it changes the block structure for no real benefit. This is a pure local rename, so nothing outside this method needs to change. No new test is needed beyond checking that the dialog still shows the same fields.